On the Kozen device, every read of emvCardReader builds a brand-new EMV reader. A transaction set up on one reader and then started or completed through a later property read runs on a different object, so its state is lost. The device should hand back one reader for its lifetime.

Right now KozenDeviceImpl exposes emvCardReader as a getter that calls factory() each time. With the default create(context), that means kozemEmvImpl(context) runs again on every access. Callers naturally write device.emvCardReader.setupTransaction(...) and then device.emvCardReader.startTransaction(). Those two calls hit separate instances, so whatever setupTransaction stored never reaches startTransaction. The comment on create already promises to defer building the reader, and I want to keep that deferral. So I'm turning the property into a lazy delegate over the same factory. It is still built only on first read, but it is cached after that. Building the reader eagerly in the constructor would lose the deferral, so lazy is the better fit. I'll also update the two comments so they say "first read only".

The Kozen test should read the property twice through one device. Setup and start should then go through the same reader, which the test's read helper now does. A completeTransaction check against "00" and "51" host answers also helps. Whether other device implementations have the same per-read factory still needs a look.